The RTF textbox writer picks CSS properties by bare integer kinds: 8 to 19 for the borders, 36 to 43 for margins and padding, 50, 299, 74, 58, 34, 35, 56, 65 and 79. Nobody can tell from reading the switch or the property lookups which CSS property a branch handles, and a wrong number would go unnoticed. Make these references name the CSS property they mean, as the row and table writers are doing as well. The generated RTF must stay exactly the same. This is a readability cleanup only.

In RTFOTextbox, the property-handling switch dispatches on pProperty.getKind() using raw numbers. Cases 8, 9 and 10 keep the largest border width. Case 11 also folds in its own width and then writes the whole border from the recorded style, colour and width. Cases 12 to 15 record a colour index unless it is -1. Cases 16 to 19 record the style and treat "none" and "hidden" the same. Cases 36 to 39 write wrap distances, with an Integer.MIN_VALUE fallback to Constants.kDefaultWrapDistance on 36 and 37 only. Cases 40 to 43 write text insets, 50 handles the background colour and 299 the rotation. The frame setup further down reads properties 74, 58, 34, 35, 56, 65 and 79 the same way. The logic is sound, but every one of these numbers has to be decoded by hand.

The fix is to use the named constants in PropertyConstants in place of the literals. From what each branch does, I map them like this: 8 to 11 are the top, right, bottom and left border widths, 12 to 15 the border colours, and 16 to 19 the border styles. 36 to 39 are margin left, right, top and bottom, and 40 to 43 padding in the same order. 50 is the background colour and 299 the content rotation. 74 is position, 58 float, 34 and 35 width and height, 56 display, 65 direction and 79 z-index. The ordering matters because the order-dependent behaviour hinges on specific sides. The left-width branch is the one that writes the border, so kCSS_BorderLeftWidth has to equal 11 exactly, or the output changes silently.

I considered leaving the numbers and adding comments, but comments drift. Keeping local aliases in this class would also just duplicate a table that already exists. Using the shared constants means the row and table writers, which are being converted the same way, all point at one source. Those classes use the same kinds: RTFORow has the top and bottom border trios, vertical-align and text-align, and RTFOTable has all twelve border sides and the left margin.

There is one constraint. Case labels must be compile-time constants, so the PropertyConstants fields have to be static final ints initialised with constant expressions. I need to check that before relying on them, and also that no two labels collapse to the same value, which the compiler would reject. The argument 10 in getPropertyAsLength(10) is not a property kind, so it stays. The comments that refer to kind 11 and to that call still read correctly, though "kind 11" could be clearer later. The spacing reads with 75, 77 and 78 I leave numeric in this pass. They still need a look to find the matching names, and I would rather not guess.

I also need the new import of de.lanrovia.util.style.engine.constants.PropertyConstants next to the existing style imports. Nothing else in this class changes: the default strings "static", "none", "inline-block" and "ltr" and the Integer.MIN_VALUE markers all stay as they are.

A test should pin down byte-identical RTF for textboxes that exercise each branch. That means borders on all four sides with differing widths, a colour of -1, "hidden" styles, unset left and right margins, padding, a background colour, rotations near 0, 90 and 270, and frames with position, float, explicit size, rtl direction and a z-index. Comparing output before and after the change catches any constant that does not match the number it replaces.